Every Robolectric job test sets up its screens the same way in its @Before method: get the application, wrap it in an AndroidHost, grant permissions, build Screens. The same four lines are copied across many test classes. The setup should live in one place so each test opens a session in one line and changes happen once.

Today WorkNoticesJobTest.start fetches the StubServer, then takes RuntimeEnvironment.getApplication(), builds an AndroidHost around it, calls grantPermissions, and constructs Screens from the app and host. FeedJobTest, OrgJobTest, OfficialJobTest, NoticesJobTest, CertifyJobTest, DiskJobTest, CollectionJobTest and the PinganScreensBase base class do exactly the same. I could hang a shared @Before on a common base class, as PinganScreensBase already does for its subclasses. But none of these tests extends a base class, and the setup order varies. FeedJobTest seeds the feed and calls newProcess before building screens. DiskJobTest and CertifyJobTest do more work afterward. So a static AppSession.open() that returns Screens fits better, since each test keeps its own order around it.

In this file the Application, AndroidHost and RuntimeEnvironment imports become unused and go away. Other files need a closer look: CertifyJobTest still imports Application, NoticesJobTest may still use RuntimeEnvironment, and those imports stay wherever they are still used. AppSession itself has to be written in the package so that it does the same setup as the copied lines, permissions included. The existing tests cover whether open still grants permissions, because screens needing them would fail if it didn't.